The pin-post purchase panel (BuyPinTypeView) does not build against the project's generated resources or the standard AndroidX support library. Its view lookups use an R.ViewIds holder, and it loads the button tint through an oddly named ResourcesCompat import from package a0, calling a method named b. Neither fits what the build provides. Pages that open this panel to let users buy a standard or announcement pin cannot build with it. The panel should compile and behave exactly as it does now: same layout, same controls, same colours and tints.

BuyPinTypeView inflates view_pin_post_buy_type into itself with attachToRoot set to true, so the view returned by inflate is the panel itself. It then looks up every child through R.ViewIds. That covers the root and top layouts, the header icon, the sample pin card whose margins it zeroes, the arrow icons, the announcement card and its two texts, the comment and vote toggles, the six announcement colour buttons, and the standard and announcement pin buttons. The two pin buttons get their background tint from ResourcesCompat.b(resources, R.color.blue_down_button_pinpost, null), with ResourcesCompat imported from a package called a0.

The trouble is the naming, not the logic. Android's resource compiler puts view ids under R.id. I can't tell what R.ViewIds is meant to be, and the build probably doesn't generate it. The a0 package and the one-letter method b are just as unclear. The call's shape (Resources, a colour resource id, a null theme) matches androidx.core.content.res.ResourcesCompat.getColorStateList, and the result feeds a ColorStateList used by setBackgroundTintList. So that is clearly the intended call.

I could add a ViewIds holder and an a0.ResourcesCompat wrapper so the current code compiles unchanged. That would mean hand-maintaining a mirror of generated ids and a pointless shim, and both would drift whenever the layout changes. Pointing the code straight at R.id and the AndroidX class is smaller and matches how the rest of the app should reference resources. The related files I'm touching at the same time (PageMessageActivity and the page screens) are also moving from unclear imports to real library names: Glide, ConstraintSet, VolleyError, ResourcesCompat. This file should follow the same convention.

A few things need care. Every id name must stay exactly as it is, because the layout XML defines those names. Only the qualifier changes, so if an id doesn't exist in view_pin_post_buy_type, the compiler will say so. getColorStateList with a null theme resolves the selector against the application resources, which is what BridaNor.getContext().getResources() already supplies. It throws Resources.NotFoundException if the resource is missing, and setBackgroundTintList will accept a null. The unchecked cast of the sample card's layout params to MarginLayoutParams stays as it is. The dark-mode colour choices through AppStorage.isDarkMode stay too, as do the initial selection stroke on the white button and the click listeners. None of that logic should change.

Beyond this file, the module needs the androidx.core dependency, which it probably already has since other files import from androidx.core. Whatever screens host this panel, including the page screen that imports BuyPinTypeView, should be checked so they still construct it the same way. I also want a search for any other remaining R.ViewIds or a0 references in the pinPost package, so the build doesn't fail one file later.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate BuyPinTypeView in both light and dark mode and confirm several things. Each colour button, the comment and vote toggles, and both pin buttons should resolve to non-null views. Both pin buttons should carry a non-null background tint list from blue_down_button_pinpost. The sample pin card should have zero margins after construction. Tapping a colour button and the comment toggle should still update the announcement sample and the button strokes as before.